Ad network adapters have no way to intercept or decorate the display callback or the style view before an ad is shown, because every loader passes them straight through. Adapters that need to wrap these objects should be able to do so per adapter, without changing how existing adapters behave.

Right now AdLoader has no point where a subclass can step in on the display path. The display callback (AdDisplay) and the style view (AdStyleView) reach the showing code unchanged, so an adapter that wants to track, adapt or reshape them has nowhere to do it. I want two overridable hooks on the base class, next to cancelAdTimer and loadNext. Each hook takes the object and returns it, and the default returns its input as is. That keeps every current adapter working unchanged. I prefer this to an abstract method, which would force every subclass to implement it, and to a flag, which would not let an adapter substitute its own object.

I also need to import AdStyleView and AdDisplay. The call sites that actually route objects through these hooks before showing probably sit in other files, and those still need a look. Edge case: an override may return null, and callers should be checked for that. A test should pin down that the base implementations return the identical instance they receive, and that an overriding adapter's wrapped object is the one used when the ad is shown.